Error handling and toasts are reached in several inconsistent ways across the app: through instance accessors, through factory calls, and through numbered variants of the error handler. The VK action helpers should report results and failures the same way the rest of the app does, so that there is one shared toast-based error path.

Right now startVkAction toasts success or failure through ToastHelper.instance.showResource. That is R.string.action_completed and then onSuccess, or R.string.action_not_completed. Errors go to Errors.defaultHandler(), a factory call that builds a handler. Elsewhere the same idea shows up as Errors.getInstance().handle, Errors.defaultErrorHandler()(e) and Errors.toastErrorHandler2. The project is settling on ToastHelper being called directly, and on one Errors.toastErrorHandler that is a (Throwable) -> Unit value. It can be passed straight to subscribe or invoked with an exception. So this extension should follow the same pattern and stop using the old entry points.

The behaviour should stay the same. The Boolean branch still picks the same two strings, onSuccess still runs only on true, and the subscription is still bound until ON_DESTROY. The other helpers in this file, such as startVkDeleteAction, probably need the same treatment, and other callers of the old accessors must change too. A test should check that a false result shows the not-completed toast without calling onSuccess. It should also check that an error reaches the toast handler.